Several methods on the SyntaxEmitter interface have generic names like boolLiteral, intLiteral, assignment, lineComment and applyModifier. These names do not match what the language backends actually produce: trace calls, validation handler calls, state constants and the consumed-flag declaration. Anyone reading or adding a backend is misled about each hook's purpose. The methods should be renamed across the interface and every implementing emitter so each name states its real role.

In GoCodeWriter, the method called intLiteral returns a trace call when trace is enabled. The one called assignment returns a validation handler call when validation calls are enabled. lineComment keyword-escapes a state constant, as its own comment says. boolLiteral and applyModifier just return null. The other emitters show the same pattern. Python's intLiteral emits TraceEvent, Python's lineComment quotes state names when enums are off, C-style boolLiteral builds an instance-argument buffer from a comma flag, and Java and Lua's applyModifier declare evConsumed. So the names describe generic syntax while the bodies are domain-specific hooks. I'll rename them to traceCall, validationHandlerCall, stateConst, instanceArg and consumedFlagDecl. I'll also update the interface parameter names (eventId, from/to/machineName, stateName, comma) so they read consistently.

This is a pure rename, so behaviour must not change. Each body stays exactly as it is, including the nulls Go returns. Every implementor except JsStateCodeGenerator's lineComment carries @Override, and any emitter I miss still fails to compile because it no longer implements the interface. Call sites in the generators also need updating, and those probably live in the machine-generation code that I still need to check. Existing generated-output tests should pass with byte-identical output. That is the thing to pin down.